The purchase test file's comments still carry tracker-style labels: "Issue 12", "J8", "J25-J28", "J28", "G2" and "G6". They appear in the class Javadoc and in the section separators. Outside that numbering, these codes tell a reader nothing. Sibling test files carry the same kind of codes. I want the comments to describe what each test or section covers in plain words, with no codes. That way the suite reads on its own and does not go stale when the issue list changes.

In PurchaseTest, the class Javadoc opens with "Issue 12 (J8, J25-J28, G2, G6):" before the real description. The section separators also lead with codes: "J25-J28: Play is absent", "G6: a purchase result reaches the app only through onPurchasesUpdated", and "J8 / G2: the undo gate". The assertNull on getRemoveAdSkuDetails also has a trailing "J28:" in its comment. In each case the words after the code already say what matters, so I can drop the prefixes and keep the text.

Swapping each code for a descriptive phrase would only say the same thing twice. In the other test files, some codes are the subject of their phrase rather than a prefix, such as "G3" in TutorialTest's "G3 and the list's rules". There the code has to become words, like "the unlock gate". That doesn't arise in this file.

No test logic, assertion or method name changes, only comment text. The same cleanup runs across the sibling tests: the greenDAO, ad, home/gallery, tutorial, replay and editor ones. I'll probably grep the test tree for leftover "Issue N", "J<n>" and "G<n>" patterns, so none survive.

There's no behaviour to pin down. The only check is that the suite still compiles and passes unchanged.